The app's encryption helper and the gzip utility both produce Base64 text through an API that probably is not available on older Android versions the app still supports, so those devices can fail when these run. The encoded output needs to work there and remain byte-for-byte identical.

Right now CipherHelper turns the AES result into text with java.util.Base64's basic encoder, and GzipUtil does the same with its compressed bytes. That class only exists on newer Android releases, so on older devices the call probably fails at runtime with a missing-class error rather than returning a string. android.util.Base64 has been on the platform much longer, so I'll switch both files to it and drop the java.util import.

The catch is the flags. android.util.Base64 with DEFAULT inserts line breaks into longer output, while the basic java encoder never wraps. Whatever decodes these strings probably expects one unbroken line, so I pass NO_WRAP to keep the output identical, padding included. A test should encode inputs long enough to have wrapped and confirm there is no newline and the result matches the previous encoder. Local JVM tests probably get a stubbed android.util.Base64, so that test likely needs Robolectric or a device.